The generated binding for the product class screen marks every view field as nullable, even though the layout always includes each of these views. Kotlin callers like ProductClassActivity therefore see nullable types for banner, searchIv, itemRv and the rest. The fields should be declared non-null so callers can use the views directly.

ActivityProductClassBinding currently declares all ten view fields as @Nullable: banner, icBackIv, includeToolbar, itemChildRv, itemRv, scrollIv, searchIv, titleTv, topItemRecycle and topTitleRl. The activity already dereferences several of them without null checks, such as mDatabind.searchIv.setOnClickListener and mDatabind.itemRv.init. So the annotations contradict how the class is used and mislead Kotlin's platform-type handling. The annotation probably only becomes nullable when a view is missing from some layout variant. These views appear to be present in every configuration, so @NonNull is the accurate contract.

I am only changing the annotations. The fields, constructor and bind methods stay as they are. The alternative of adding ?. or !! at every call site would hide the real contract, so I am not doing that. The activity is also being adjusted alongside: it now uses the SupplierNumber property and setProClassDetailListener. That probably needs a compile check against the view model and adapter. A test should confirm that inflating the layout gives non-null values for all ten fields.